Downloading today's training data more than once duplicates leave entries. Every download inserts the server's leave rows into the local AddLeave table again, and it adds another pending delete record for the same entry. The leave rows are also later posted back to the server as if they were new. After any number of downloads, each leave should exist once locally, should not be re-sent, and should have exactly one pending delete.

Right now doInBackground clears only the earlier download's market-visit and internal-other rows, which are the ones with isEdit '1'. Leaves are left alone. For each downloaded leave, the loop inserts an AddLeave row and calls insertPostDeleteData with the trnappid. A second download therefore stacks a second leave row and a second delete record. The inserted leave row also looks unsent, so PostAddLeave probably uploads it again. My plan has three parts. First, each downloaded leave gets marked post '2' with updateaddleave. Second, before the loop, every AddLeave row at post '2' is deleted through a new deleteAddLeavePost helper. Third, at the top of each iteration, updateDeleteDatatPost is called on the trnappid so that any earlier pending delete is set to done before a new one is inserted.

I use post '2' rather than isEdit because that marks these rows as already held by the server. Leaves the user entered locally and has not yet sent keep a different post value, so they should survive. I still need to check that updateaddleave really sets post to '2' and that PostAddLeave skips those rows. The WIV download task needs the same delete-record fix. A test should run the download twice and assert one AddLeave row and one pending delete per trnappid.